Several screens name their local variables with vague or misspelled names that say nothing about what they hold. In the screen that handles the "mine" section, the intent's action code sits in a variable called `data`, which is misleading because `data` usually means a payload or URI. The username and phone extras are held in similarly clipped names. Other screens and adapters have their own examples, such as single letters and misspellings. The wanted outcome is descriptive names that match the extras they hold, with behaviour, output and layout left exactly as they are.

In MineActivity.onCreate, the intent's "action" extra is read with getIntExtra defaulting to 0 and boxed into an Integer named `data`. The "username" and "phone" extras go into `uname` and `uphon`, and all three are printed in the debug line. Each branch is chosen by comparing `data` with 1, 2, 4, 5 or 6: rename nickname, favourites list, upgrade link, about us, and logout. Reading `data == 6` tells nothing without the Chinese comment. I am renaming the three locals to `action`, `username` and `phone` so they match their extra keys.

This is a rename only. I am keeping `action` as an Integer rather than switching it to int. The existing comment explains that comparing it with an int literal unboxes it, and getIntExtra never returns null, so value comparison is already what happens. Turning the chain of ifs into a switch is tempting, but that is a structural change I am leaving out. The favourites branch still calls intent.getStringExtra("username") directly. I leave that alone too, although it could use the new local later. I also have to check that nothing further down in onCreate declares a local named `action`, `username` or `phone`, which would clash. Anonymous listeners in the rename-nickname branch may reference the old names and would need updating, so I need to read the lines between the branches too.

The same cleanup applies in other files: the score variables in the adapters, the callback parameters named `user` and `user1`, the spans in LoginActivity, and `imagseUrl` and `be` in NewBookActivity. There is no behaviour to pin with a new test. A build that compiles, plus a quick pass through each action code to confirm the same layout opens and the same debug text prints, is enough.